Several parameters and local variables have vague names that don't say what they hold, such as `flag`, `valMap` and `splitChar`. In `MinVersionDependency` the boolean constructor argument is called `flag`, but it sets `mocked`. Rename these so the code reads clearly, with no change in behaviour.

Both `MinVersionDependency` constructors take a trailing boolean named `flag` and assign it to `this.mocked`. The Javadoc `@param` tags also say `flag`, so callers and IDE hints give no clue what the argument means. I'll rename the parameter to `mocked` in both constructors and in their Javadoc. Since it now shadows the field, the assignment has to go through `this.mocked = mocked`, which both must now use. Each constructor still assigns the same fields as before, and the comment about the software reference and the nullable join column stays as it is.

Across the project this is one naming cleanup, so similar vague names elsewhere get the same treatment. Examples are `flag` in `isPlatformPathSyntaxValid`, `valMap` in the dependency resolver and `DeployentType` in `DCDeploymentTypes`. Parameter names are not part of the Java call signature, so callers need no changes. No new test is needed, and the existing tests should pass unchanged.